When a class is paid at booking (the squash court, for example), picking a slot and going through payment doesn't leave the details screen showing the booking as paid. The payment page opens for the schedule item in general rather than for the booking just made, and on return the screen doesn't reread the booking from the server. The payment page should be the one for this booking, found by its booking reference. When the member comes back, whether they paid or not, the details should show the booking's current state from the service, such as booked and paid.

Right now `startPayment` builds an intent for `GSActivityPayment` itself. It puts the `FenteLorItem` and the module in as parcels and starts it with `REQUEST_PAYMENT`, which is 32. The page therefore knows the item, but nothing ties it to the booking that was just created. Back in `onActivityResult`, a `REQUEST_PAYMENT` result only triggers `refreshBookingState()`. That works from whatever status the local item already has, so a payment done on the web page never reaches `scheduleItem`.

I want the page opened on the booking itself. The URL is the session's base URL with `/pay/booking?bookingRef=` and the item's booking reference appended, and it goes through `GSActivityPayment.launch` with the URL, module and item. I'm passing 2 as the last argument, matching the booking kind I use on the fetch side, though what the payment page does with that value still needs a check. The page reports its end as request 21, so `REQUEST_PAYMENT` has to become 21, or the result branch in `onActivityResult` would never match. Building the intent by hand would mean repeating whatever `launch` puts in, so I'd rather have one entry point.

After the page ends I keep `refreshBookingState()` and then call a new `fetchBooking()`. It shows progress and sends a `GSBookingFetchRequest` for the booking reference to `/api/getbookings`, using token auth and the module's provider id. The response goes to `ScheduleListResultHandler` in its booking kind. That handler probably fills the item through the new `FenteLorItem.readFromBookingResponse`, which takes the activity, reference, ids and `BookingStatus` from the row. I call it whatever `resultCode` is, because a payment that was cancelled or failed still leaves a booking whose real state matters. A fetch that fails should end the progress and show the flash message; that path in the handler needs a look. In the request package, `ApiError` and `AsyncCallback` now come from `network` rather than `app.network`.

The test should cover both sides. A lane swim costing more credits than the member has must show "You don't have enough credits for this booking". Squash should go through the payment page: the page's form is posted, then the bridge's success call is made. The page must finish. Once its result is handed back, `scheduleItem` must come back as `BOOKED_PAID` with the title "Squash court". `pickFirstSlot` also has to cope with an activity that has just one bookable item.